The giving-screen view bindings look up their own app's views through another library's resource class (com.appboy.ui.R and com.appboy.R). They work only while those integer ids happen to equal the app's own ids. The bindings should reference the app's own layout and id resources, so a change to the library or its ids cannot break them.

Right now FragmentGivingUnavailableBinding imports com.appboy.ui.R as its bare R. It uses that R for the message id and com.appboy.R for the title id. Only the layout and action_button are named through church.life.app.R. The comments say this works because findViewById compares integer values only, so the library ids have to match the layout's ids. That is fragile. If the library is updated, or resources are re-merged and those values drift, the lookup fails, and bind throws the "Missing required view" NullPointerException. FragmentGivingSubmittingBinding has the same problem with message, so I'm fixing both the same way.

I'm switching the import to church.life.app.R so every id resolves against the app's own resources. I'll drop the explanatory comments, since they only justified the old workaround. The fully qualified church.life.app.R in inflate can stay as it is, because it's now equivalent to the bare R. I still need to check the other bindings in this package for the same pattern. A test should inflate each binding and assert that message and title are non-null.